The Robolectric tests that seed data through the app's own client each carry their own copy of the sign-in sequence. That copy builds a view model, fills in the server URL and the admin credentials, logs in, and polls the main looper until the state is logged in. Each also has its own copy of the code that writes a small temporary JPEG. The copies in the share-link test and the timeline test have already drifted apart in small ways. I want that setup written once and used by both tests, so that a later change to login or to the fixture image only has to be made in one place.

Right now `seedAlbum` in ShareJobsTest builds an `AndroidAppViewModel` from `RuntimeEnvironment.getApplication()`. It sets `serverUrl`, `username` and `password`, calls `login()`, and then loops until `vm.state` is `AppState.LoggedIn`. On each pass it idles the main looper through `shadowOf` and sleeps, and a `check` fails the test after 10 seconds or as soon as `vm.error` is set. After that it writes a 64×48 RGB JPEG to a temp file with ImageIO. TimelineJobsTest's `seed` does the same thing, except that it takes the context from `ApplicationProvider` and orders the `check` condition differently. These are the same steps copied twice and then left to drift apart.

The test-support file already holds `phoneHost`, the rule that prepares the host before MainActivity starts. Sign-in and the fixture image belong beside it. I'm adding `signedIn(server, user, password)`, with the admin credentials as defaults, and it returns the logged-in view model so callers can keep using `vm.api`. I'm also adding `testJpeg(width, height)`, which defaults to 64×48. I'll take the context from `ApplicationProvider`, as the timeline test does. Both lookups probably return the same Robolectric application, so the share test should behave as before. The doc comment should say that this session is the one MainActivity later resumes, because that is why seeding through the app's own client matters here.

After the move, ShareJobsTest no longer needs `Looper`, `RuntimeEnvironment`, `shadowOf`, the AWT and ImageIO imports, or `File`. Several other imports are unused too: the WorkManager testing classes, `ApplicationProvider`, `AndroidContextProvider`, `TestRule` and `Statement`. Those are probably left over from when the test set up its own host before it used `phoneHost`, so I'll drop them. The timeline test still uses `shadowOf` and `ApplicationProvider` elsewhere, so it keeps those imports. No new test is needed. Both existing suites should still seed their data and pass, and a login that fails should still produce the same "login: …" failure message.